The shared tile sprite table is currently looked up through RenderConstants, which is meant to hold rendering constants. That makes it hard to see which class owns the table and when it gets filled. The table should be reachable from the class that loads it, ArchiveLoader, and every consumer should read it from there, including the item action slot's perform methods. The aim is one clear home for the array, with no leftover references to the old location. What the slot actions do, the arguments they pass and their error handling should not change.

Each of the perform methods in ItemActionSlot, the first through the fourth, reads a TileSprite from RenderConstants.tileSprites at index -1629724607 * slotIndex. It then calls WidgetOps.applyToObject with the sprite's scaled position, size, tileDef code and id, flags and itemRef. The only thing that differs between the calls is the trailing byte: 62, 32, 94 or 86. The first method wraps RuntimeException through ExceptionWrapper.wrapException with the "adu.s(" tag. The others let exceptions propagate. The existing comment says slotIndex is not range-checked and describes exactly that difference.

The field is moving to ArchiveLoader, which probably populates it, so every read site has to follow. I will only swap the owning class on the four lookups. I am deliberately not refactoring the four near-identical bodies into one helper. I am also not adding a bounds check or changing the exception handling. Either would be a behaviour change, and the comment documents the current contract. A thin forwarding alias left in RenderConstants would keep two names for one array, so I would rather repoint the callers directly. The rest of the project still needs a search for other uses of RenderConstants.tileSprites, and its declaration has to move. Otherwise those sites stop compiling or silently read a stale copy.

The main risk is initialization order. If ArchiveLoader.tileSprites is assigned at a different time than the old field was, a perform call could hit a null array. The moved declaration should keep the same lifecycle. A test should fill ArchiveLoader.tileSprites, run each perform method, and check that applyToObject gets the same arguments and byte tag as before. It should also check that an out-of-range index in the first method still comes out wrapped, while in the others it escapes unwrapped.